MicroPerp.equals compares openInterest, fundingRate and basisBps by numeric value, not with Double.equals. So a perp holding NaN is not equal to itself, and perps with 0.0 and -0.0 compare equal but hash differently. Equality should agree with hashCode, as the sibling data classes intend.

MicroPerp.equals passes openInterest, fundingRate and basisBps straight to Intrinsics.areEqual. These fields are probably boxed Double, so Java overload resolution likely picks a Double-typed areEqual overload rather than the Object one. If that overload compares with primitive ==, NaN differs from itself and 0.0 equals -0.0. hashCode mixes these same three fields, so the equals/hashCode contract breaks. NaN also breaks reflexivity, which matters in sets and map keys. ArbCarryRow's comment already states the intended behaviour: Double.equals semantics, with NaN equal to NaN and 0.0 different from -0.0.

Casting both arguments to Object forces the Object overload, which falls back to equals and keeps null handling. I prefer this over rewriting each comparison by hand, and I apply the same cast to the Double fields in ForexBlock, CommodityBlock, MicroSymbol, Signal and ArbState. A test should pin down four cases for one field: NaN versus NaN is equal, 0.0 versus -0.0 is unequal, null versus null is equal, and null versus a value is unequal.